The click listener in the coupon fragment that routes item clicks through SingleClickAspect keeps its cached join-point description and its cached SingleClick annotation in static fields with opaque names. Its class-init helper is named the same unreadable way. Anyone reading or debugging the listener has to guess what these hold. The same holds for the sibling listeners in the after-sales, account-binding and family-account screens. These members should carry names that say what they hold and do, consistent across all of these listeners. Click behaviour must stay exactly as it is now.

Today, NewMyCouponFragment$Click2 builds a JoinPoint.StaticPart in a private static helper. That helper runs from the static initializer, so the static part exists before any onItemClick call. The helper stores it in ajc$tjp_0. On each item click, onItemClick boxes the view, the view holder and the int position. It builds the join point from ajc$tjp_0 and wraps the call in the AjcClosure1 closure. It then reads the SingleClick annotation from ajc$anno$0, and if that is still null, looks it up by reflection on the onItemClick method and caches it. Last, it hands both to SingleClickAspect.doSingleClickMethod. The logic is sound. The only problem is the names: ajc$anno$0, ajc$tjp_0 and ajc$preClinit say nothing about their role, and the dollar signs make them look like something a reader should not touch.

I'll rename ajc$anno$0 to singleClickAnnotation, ajc$tjp_0 to joinPointStaticPart and ajc$preClinit to initJoinPoints. These names describe what each member holds or does, and I use them the same way in every sibling listener so the classes stay alike. I am not merging the listeners into a shared base class or helper, though that is an obvious next thought. It would change structure and the order of initialization, while the goal here is readability with no change in behaviour. Every use is private to the class, so a plain rename covers it. That means the static-block call, the assignment in the helper, the makeJP argument, and the read and write of the annotation cache.

Some things must stay byte-for-byte the same. The method-signature string passed to makeMethodSig has to keep naming onItemClick and its parameter types exactly, because it describes that method to the aspect. The literals 175 and 69648 stay as they are. The boxed argument order must match between makeJP and the closure's Object array. The static block still has to call the renamed helper, or the first click would see a null static part. Some comments mention the old names, such as the one in AccountBindPhoneActivity$Click2. Those need updating so they don't point at members that no longer exist. I still need to check the remaining listeners, and anything else that might refer to these fields, so that no stale name is left.

A test should confirm that the listener class initializes with joinPointStaticPart set. It should also check that the first onItemClick fills singleClickAnnotation with a non-null SingleClick and that later clicks reuse it. Finally, it should confirm that the aspect still receives a proceeding join point whose arguments are the view, the view holder and the position, in that order.